The shared item-selection dispatcher for bill screens no longer lines up with the view models and events it receives. The bill-detail edit branch still casts its view model to the book-edit type. The refund and reimbursement-input branches cast incoming events to one event type, even though they only compare them against singleton instances. This can break the build or fail at runtime. Each branch should accept what the screens actually pass and keep the same behavior.

In OnBillItemSelect, case 9 casts `second` to BookEditViewModel, but the screen that reaches this branch now supplies a BillDetailViewModel. I'll switch that cast and keep the local name, since the rest of the branch only calls onCancel or dispatches on the BookEditAction. That action cast stays because the branch still relies on it. The refund branch casts `arg` to RefundEvent and the reimbursement-input branch casts it to ReimburseInputEvent. Both then only call equals against singletons such as RefundBackEvent.INSTANCE and ReimburseCloseEvent.INSTANCE. Holding them as plain Object removes a cast that could throw if a caller sends a differently typed event. The same move is being made in the other dispatcher for import and book-manager actions.

Any later instanceof checks in those two branches still need a look, to confirm they don't depend on the static type. The refund comment says Back invokes the callback and leaves refund state alone, and that behavior must stay. Tests should check that the cancel, refund-back and reimburse-close paths each invoke their callback, that cancel works with a BillDetailViewModel, and that the refund-back path leaves refundState unchanged.